Touch-handling code in TouchDismissListener compares MotionEvent actions against bare integers such as 0, 1 and 2. Code like this is hard to read and easy to get wrong, and comments are needed just to explain what each number means. The comparisons should use the platform's named MotionEvent action constants, with behavior unchanged. The same cleanup is wanted in the other touch and key handlers across the project.

Today the listener reads motionEvent.getAction() and checks it against 0 to schedule popup.q on popup.n after 250 ms, and against 1 to remove that callback. In the second branch it nests checks against 0, 1 and 2, and returns false for anything else. These literals are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with no change in meaning. The nesting and the early return stay exactly as they are. I'm not restructuring the branches into a switch, because the point is readability with zero risk of changing behavior.

getAction() here is not masked, so a pointer index in the upper bits could affect the comparison. The constants have the same values as the literals, though, so that behavior stays exactly as it is now. The same substitution applies to the other touch handlers and to MenuDialogHelper's key codes. One spot in LayerOverlayView still compares actionMasked against a literal 3 inside the ACTION_CANCEL case and probably needs a look. No new test is needed beyond confirming that existing touch tests still pass: a hold longer than 250 ms runs popup.q, and an earlier ACTION_UP cancels it.